AspectRatioImageView reads its XML attributes by hard-coded positions in a hand-maintained styleable array. If that array's entries are reordered or a new attribute is added, the wrong value is silently read, for example a height ratio used as the width ratio. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Right now the constructor obtains styled attributes using Styleables.AspectRatioStyleable.AspectRatioImageView. It then reads aspectScaling at index 0, parentId at index 2, widthRatio at index 3 and heightRatio at index 1. The existing comment admits the weakness: these indices are positions in the styleable array, so any reordering changes which value is read, and nothing catches the mismatch at compile time. I want the lookups to come from the build-generated R.styleable.AspectRatioImageView array and its named index constants (R.styleable.AspectRatioImageView_aspectScaling, _parentId, _widthRatio, _heightRatio). Those constants stay in step with the declared attributes. I could keep the hand-written holder and add named constants to it, but that still needs manual syncing, so it fixes nothing.

Other things have to change too. The attributes probably need to be declared in a declare-styleable resource under these names so that R generates the constants. The old Styleables holder then likely needs removing or checking for other users. The defaults stay the same: 0 for scaling, -1 for parentId, 1.0f for both ratios. A test should inflate the view with distinct width and height ratios and check that each one lands in the right field.